The home feed test only checks that the served article titles appear and that they survive a server failure. It never checks that the article pictures load. A regression that leaves the feed with empty image slots would pass unnoticed. The test should also wait until at least one picture fetched from the server is actually displayed in the feed.

The home test today starts the server and launches A_shouye_pager. It waits until the feed text contains "美好的早晨", reads the cached getHomeJson_15 preference, and then checks that the feed keeps its content when the server fails. Pictures are not covered at all. The app loads them through Picasso, and MyApp is now expected to give Picasso its singleton instance with the application context. I want the test to prove that images really arrive. Checking only that an ImageView exists is not enough, because a placeholder or a bundled drawable would pass.

So I'll add a recursive helper alongside the existing shown(root) text collector. It walks the view tree and looks for a shown ImageView whose drawable's simple class name is "PicassoDrawable". That name marks an image Picasso set rather than a local resource. Matching by class name avoids depending on a class I probably can't import. The download is asynchronous, so I'll wait with Server.until right after the articles appear, and before the cache read and the failure part. I'll also rename the test to mention pictures.